The DisabledTextField preview no longer compiles, because it reads its colors and corner radius through BuyTheme, and that entry point is gone. The preview should take its checkout colors and corner radius from the current custom theme inside VelmedexTheme, the same way the other checkout previews now do. Then it builds again and shows the active brand's styling.

Right now DisabledTextFieldPreview wraps DisabledTextField in VelmedexTheme. It passes BuyTheme.checkoutTheme.colors as the colors and BuyTheme.cornerRadius as the corner radius. The theme has moved to a composition-local model. Checkout colors and the app corner radius now come from LocalCustomTheme.current through the checkoutColors and appCornerRadius extensions. That means the BuyTheme import and those references have to go.

The ShippingSection preview already dropped customColors() and customAppCornerRadius() for LocalCustomTheme.current.checkoutColors and LocalCustomTheme.current.appCornerRadius. I'll follow that same pattern so every preview reads the theme the same way. I read the values inside the VelmedexTheme block, not outside it. That way the local comes from the active theme and not from a default.

The CheckoutColors and CustomAppCornerRadius type imports stay, because the composable's parameters probably still use them. I still need to check that no other BuyTheme users remain in this module. The brand argument isn't used for theming here; I'm keeping it as it is. Nothing here really calls for a unit test. Rendering the preview, or a screenshot test per brand, would confirm the colors follow the theme.